On the comic detail screen, the read check sheet offers a "watch CM" option while an episode's ticket is recovering, but choosing it does nothing useful: no rewarded video ad is loaded or shown, and the read is not gated on watching. Users should be able to watch the ad and, only after earning the reward, open the episode as a movie read.

Right now ComicDetailFragment injects the viewer intent providers and the coin router, but it has no way to load or show a rewarded ad. The read check sheet already signals through the parent fragment manager, under the key "ReadCheckBottomSheetDialogFragment", when this user may watch one. ComicDetailPurchaseObserver then handles a ReadType.MOVIE choice like any other read. I am adding an injected RewardedAdManager. In onCreate I register a fragment result listener on parentFragmentManager for that key, and it launches rewardedAdManager.load in lifecycleScope. That way the ad is preloaded while the sheet is open rather than fetched on tap. I also expose a suspend showRewardedAd() that delegates to rewardedAdManager.show(requireActivity()), so the observer can skip the read when it returns false.

Edge cases: load returns early if an ad is already held or a load is in flight. show loads on demand if no ad is held and no load is in flight, but it returns false at once while the preload is still in flight, and it returns false on a failure to show or when the ad is dismissed without a reward. The component wiring has to construct the manager and assign it to the fragment. A test should open an episode whose ticket is recovering, tap the watch-CM row, and assert that the reader starts with a ReadEpisodeModel whose read type is "movie".